When a section is chosen from the main menu, the category list should jump to and highlight that section. Today it always ends up back at the first section, whatever was picked. That makes it hard to reach channels in later sections from the menu.

In this branch the click handler works out `position`, the index of the section that holds `groupIndex`, and falls back to `i` (still 0) when no section matches. It then sets `categoryPosition` first and calls `refreshSections()` after. The refresh resets `categoryPosition` to 0, so the value just computed is overwritten, and `scrollCategoryList` always receives 0. The comment claims refreshing first lets the list scroll to the new position, but the position is set before the refresh, which overwrites it.

The fix is to swap the order: refresh, then assign `categoryPosition`, then scroll. I could change `refreshSections` so it stops resetting the position, but other callers probably rely on that reset, so I am leaving it alone. I will rewrite the comment to explain the order. A test should open the menu with `groupIndex` in a section other than the first and check that `scrollCategoryList` gets that section's index. With no matching section it should still get 0.